When loading the next page of a list fails, the "loading more" footer stays spinning and the user cannot retry. When a retry does happen, it can skip a page. A failed load-more should show the retry state, and a retry should fetch the same page again, so no items go missing.

Right now `showMessage` in `BaseListFragment` only calls `refreshLayout.refreshComplete()`. That stops the pull-to-refresh header, but the adapter is never told that a load-more has ended, so its footer stays stuck in the loading state. `showIssues` has a branch that calls `getAdapter().loadMoreFail()`, yet `page` still advances after every result, as the field comment says. Tapping retry after that failure would therefore ask for the page after the one that failed.

In `showMessage` I'll call `loadMoreFail()` only when `needReload` is false. That flag probably marks a refresh, and a refresh should not touch the footer. In the fail branch of `showIssues` I'll decrement `page`. This keeps the single increment site and its comment intact, rather than spreading increments across the success paths. The comment needs to reflect the exception. The error path probably leaves `page` alone, but that still needs a look. `HandleListActivity` gets the same treatment, and `SetProxyPopupWindow` only gets the `loadMoreFail()` call in its error handler. Tests should pin down three things: after a failed load-more, the retry requests the same page; an error during load-more puts the footer into its fail state; an error during a refresh leaves the footer alone.